The data-binding classes name the array returned by mapBindings inconsistently. It is `os` in some classes, `objArr` in one, and `b` in another. These names say nothing about what the array holds, and the mix makes the constructors harder to read and compare. I want a single descriptive name used throughout, with no change in behaviour.

In the MsgCenterItemBinding constructor, mapBindings is called with 9 slots and returns an array named `os`. Each view field is then cast from a fixed index: rootLayout from slot 0, avatarContainer from 1, and so on up to desc at 8. Only the root has its tag cleared. Sibling classes cast each field from a fixed slot in the same way under the names `objArr` and `b`, though the one using `b` also clears the tags of several non-root views. Nothing is broken. The cost is readability: a reader scanning several of these constructors has to work out each time that the local is the slot-to-view map.

I am renaming the local to `bindings` everywhere, which describes what the array holds. I am not restructuring the casts or adding a helper, because the index-per-field layout is what the surrounding comments document. This change should stay a pure rename. The slot indices, casts, setTag(null) calls, setRootTag and invalidateAll must stay exactly the same, and so must the order quirks, such as radioButton7 sitting in slot 3. I also have to catch every use in each constructor so no stale reference is left, which the compiler will confirm. Existing binding tests, if any, should pass unchanged. The thing to check is that each field still receives the same view as before.